The network recording details screen no longer compiles against the current shared APIs. It still subscribes through an `ErrorConsumer` wrapper imported from a bare `functions` package, and it reads the session profile id with an accessor the session key no longer offers. The screen should build again and keep its behaviour: load recording details for the current profile, and on failure log the error and keep the previous item visible.

Today the fragment calls `pvrHandler.getRecordingDetails` with `SessionKey.profileId.get(context, null)`. It subscribes with two `ErrorConsumer` lambdas, one for the `DetailRecording` and one for the throwable, and the first returns early through the label `return@ErrorConsumer` when `channelId` is null. Neighbouring fragments (the buy, rent and subscribe dialogs and the series details screen) are being moved onto the same names: `SessionKey.profileId.getStringValue(context, null)` and plain RxJava operators. I want this file to match them rather than keep a local wrapper alive. The wrapper's package, `functions`, has an unclear origin.

I'll import `io.reactivex.rxjava3.functions.Consumer` and use it for both callbacks. The error lambda only gets `throwable` with no declared type, so I'll write it as `Consumer<Throwable>` so the lambda still resolves. The early return has to become `return@Consumer`, or the label will not resolve. A null `channelId` should still skip the rest of the success path, and it still does, so behaviour stays the same. The body, from cancelling `loadDisposable` onward, and the failure path that logs with `TAG` and shows the earlier item stay as they are. A test should check three things: a recording with a null channel id does nothing, a valid one reaches `showDetailsFor`, and a failing call logs and keeps the prior selection.